Closing a screen while it is still loading or sending leaves its "Please Wait.." progress dialog behind. When the background work later finishes, it can still fault on the closed screen. Every screen should dismiss its busy dialog when it closes, and late results should be handled safely.

The activities start AsyncTasks that show a ProgressDialog. These include the main screen's load, search, group list, splash, adding a group and registering a new user. When the screen is destroyed mid-task, the dialog probably stays attached and leaks. The task's later completion then touches the finished activity. The production fix belongs in each activity's teardown and in each task's completion path, and those files still need a look. In this test class I only pin the behaviour down for the main screen.

I use a shared helper. It holds AsyncTasks in a list by overriding ShadowPausedAsyncTask's executor, so the load is guaranteed to still be busy. It asserts that a showing ProgressDialog exists and closes the screen through pause, stop and destroy. It then checks the dialog is no longer showing, and finally runs the held tasks to show they don't fault on the closed screen. I also add a grid-count case where startMain gets null for the age, which should show 3 items.